Our API base URLs are referenced through single-letter fields such as ApiBaseUrls.a and ApiBaseUrls.g. This makes it hard to tell which backend a request goes to. The fields should have names that say what service each one points at, so call sites read clearly and are harder to mix up.

In MyFragment the isShowModule request builds its URL from ApiBaseUrls.g and the TopAssessment request from ApiBaseUrls.a. Nothing at either call site says which service those letters stand for. Across the project the same pattern shows up. Worker-side paths like /api/v2/Assessment, /api/CoursewareInfo and /api/v2/Account hang off a, agent assessment endpoints off b, and /marketMap paths off c. From those paths I map a to worker, b to agent, c to market and g to distribution.

This is a pure rename: the URL values and the request paths stay the same. I could add comments or wrapper helpers instead, but renaming the fields fixes every call site at once. It also lets the compiler catch any reference I miss. Helper methods like CallbackHelper.l and CallbackUtils.B get descriptive names in the same pass.

Every other use of ApiBaseUrls needs updating, and the project has to compile with no leftover one-letter references. A quick check should confirm each field still resolves to the same base URL as before.